The ongoing notification still uses `setLatestEventInfo` and the old `Notification` constructor. Both are long deprecated and gone from current Android SDKs, so the app will not build or run there. The same persistent, non-dismissable notice is wanted: app name as title, the existing text, and tapping it opens SelectText.

Right now `createNotification` creates a `Notification` from the icon, an empty ticker and the current time. It then calls `setLatestEventInfo` with the app name, the `pandingIntent_name` string and a PendingIntent to `INTENT_CLASS`. That call no longer exists in recent SDKs, so this code is what blocks building against them. I'll build the notice with `Notification.Builder` instead: set the small icon, title, text and content intent, then `build()`. I don't want to touch anything after construction, so the ongoing and no-clear flags and `number = 0` are still applied to the resulting object. The PendingIntent stays as it is. The builder drops the empty ticker, which never showed anything anyway.

A Robolectric test should call `putNotice` twice and check that exactly one notice exists under `NOTIFICATION_ID`. It should also check that the ongoing and no-clear flags are set, the content text matches, the content intent targets SelectText, and `removeNotice` clears it. Newer API levels probably also need a notification channel, which still needs a look.